A feed's stored items can collide with another widget's items. Once a feed has more than ten items, saving the item at index 10 or later can overwrite a different widget's saved item, or be overwritten by it. Each widget's items must stay separate so that no headline is lost or swapped.

The case that breaks involves a widget whose id is ten times ours. Its second feed holds an item at index 0, and our first feed then fills up to 11 items. My guess is that the saved-preference key for a VKRSSFeedItem joins the widget id, feed index and item index with nothing between them. Then our widget, feed 0, item 10 gives the same string as the other widget, feed 1, item 0. It only shows past the tenth item, when the item index gains a second digit. The fix is to build the key so that each field is bounded, with a separator or another unambiguous encoding, and to use that same key for both reading and writing. I also need to check whether items saved under the old keys should still load or can simply be fetched again.

The test sets up the other widget and its item first, then runs a tick on our widget with an 11-item RSS reply. It asserts two things: our item at index 10 reads "Item 10", and a freshly loaded copy of the other widget still has "Other" as its first item in feed 1. Checking both sides catches an overwrite in either direction.